The commodity order detail screens (specialty goods, food and rooms) decide which action buttons to offer from the order's state, but the tests only check that one expected button appears. Nothing checks that the wrong ones stay hidden. A paid order could still offer to pay, or an order under refund or arbitration could still offer a refund, and no test would fail. I want tests that fix the exact set of actions for each state: unpaid offers only pay, paid offers only its refund path, and refund-in-progress or arbitration offers nothing. This matters because an extra button here leads to a second payment or a duplicate request.

Today the order tests reach a detail screen, wait for the status text such as "已支付", and assert one thing. In the shopping case, btn_refund_fee is shown. In the food case, ll_refund_or_au is VISIBLE. The room case only waits for the paid status. After a refund, the test checks that the status becomes "退款中". After arbitration, it checks that ll_refund_or_au is GONE. None of these checks would notice btn_pay still showing on a paid order, or btn_c (receipt) or the refund fee button lingering after a refund starts. The serve order tests confirm the poi name and totals of a freshly paid order, but never check that pay has gone away.

What I want is one comparison per screen of the whole set of visible actions. I'll write a small static helper, shownActions, in the commodity order test. It walks btn_pay, btn_refund_or_au, btn_refund_fee and btn_c and collects the resource entry names of those that are shown. Comparing against a list like ["btn_pay"] gives a failure message that names the stray button, which beats four separate assertTrue/assertFalse calls. I'll make it package-visible so the "more" test can reuse it for the arbitration case instead of copying the loop.

I'll use isShown rather than getVisibility. Some of these buttons sit inside containers such as ll_refund_or_au, and hiding the container leaves the child's own visibility untouched. isShown reflects what the user actually sees. I'll also skip a null findViewById, because the three detail layouts probably don't all carry every one of the four ids. A missing button simply counts as not offered.

For each state I'll pin down these cases. An unpaid order shows only btn_pay; I'll open "北京果脯" in the shopping list, "烤鸭双人套餐" in the food list and "豪华大床房" in the room list. I'm assuming the fixture data leaves those orders unpaid, which I still need to confirm. The status check against "待支付" will catch it if they aren't. A paid shopping order shows only btn_refund_fee. Paid food and room orders show only btn_refund_or_au. After the refund result comes back, and under arbitration, the list is empty.

Ordering inside the tests matters. getNextStartedActivity consumes the intent, so I'll open the unpaid row first and start its activity before clicking the paid row. That way the existing detailIntent assertions still get the intent they expect. In the room test I'll check the paid room, then open the unpaid one from the same list.

In the serve order tests, the order just placed and paid is shown on the detail screen. A plain assertFalse on btn_pay.isShown() is enough there, since those screens aren't the commodity detail activities the helper was written around, so I'll import assertFalse. If any of these assertions exposes a screen that really does show a stale button, the fix belongs in that activity's state-to-button mapping. The test should keep describing the wanted behaviour rather than bend to match the current output.